The adapter code carries clutter that makes it harder to read: a one-use temporary in the promo banner adapter's bind call, and a redundant cast to TextView before the price gradient is applied. Clean it up so the adapters read clearly, without changing any behaviour.

In PromosBannerAdapter, onBindViewHolder copies prods[position] into a local named product only to pass it straight to holder.bind with clickListener. Inside the holder, fullPrice is cast to TextView before it goes to Utils.textColorGradient. Since fullPrice.text is already assigned a string a line earlier, fullPrice is probably already typed as a TextView, which would make the cast a no-op. Once it goes, nothing in the file seems to need the android.widget.TextView import, so I'd drop it. I still need to confirm that nothing else in the file uses TextView before removing it.

This is a readability pass only. Inlining the index lookup and dropping the cast should leave the binding and the gradient exactly as they are. Other adapters get matching renames of unclear locals. There is no new logic to test. A build that compiles, plus a quick look at a promo banner card to confirm the full price still shows the gradient, would cover it.